On the main form, submitting without first reading the customer's ID card goes on to the developer check with no customer info. When that check throws, the user sees a message only in a narrow case, otherwise nothing. The app should refuse early with a clear prompt, and explain failures in every case.

In the submit handler, after the contact name, phone and address validations pass, the code goes straight to the developer-person check, which ends in the certificate comparison and blacklist check. Nothing confirms that `idcardInfo` has been populated, so a user who never read the ID card drives that flow with a null object. I'll guard on `this.idcardInfo == null` right after the address check. The guard shows the existing `pre_login_tips_enter_customer_info` string and returns, so nothing starts until customer info exists.

In the catch block, `developPersonId == ""` compares references, so it is probably false even for an empty string and misses null entirely. I'll switch to `TextUtils.isEmpty`, which handles both. In the else case the developer was chosen but the check failed, so I'll tell the user to re-verify rather than failing silently. A test should pin the null-idcard early return and both toast branches.